Opening a real-world HTML file, one with a head, a title and line breaks between tags, leaves stray leading white space at the top of the view's text. Plain documents such as RTF and DOC open cleanly. HTML files should open to the same clean text, starting at the first paragraph, so the formats behave alike.

In TextFormatReader, after the kit reads the file into the document, the text is trimmed with a pattern that strips leading and trailing runs of newlines only. That fits the compact one-line HTML the test writes now. With a head section and newlines between tags, though, the HTML kit probably produces a first line made of the head's white space, such as spaces and a newline, rather than a bare newline. The pattern does not match it, so the text starts with blanks. I plan to change the leading part to match any white space up to and including a newline. The trailing newline trimming stays as it is. That drops the whole junk line but leaves the first paragraph's own characters alone. I prefer this to a full trim, which could eat spaces that a document deliberately opens with.

The edge case is a document whose first real line begins with spaces and has no newline before it. That line must not be touched, and since the pattern requires a newline, it is not. In FormatsSaveToolsTest I am rewriting the HTML fixture as a realistic multi-line file with head and title. The test should pin down that the text.htm, text.rtf and text.doc cases all still open to exactly "First paragraph Gamma 31\nSecond".